In the payment web view client of TwWebReActivity, the overridden callbacks and the helper that checks for Alipay links name their string parameter `s` or `str`. Anyone reading the payment redirect logic has to stop and work out that these values are the URLs being loaded. I'd like the parameters renamed so each method plainly reads as handling a URL. The rename should make the Alipay and WeChat scheme handling easier to read and review, and nothing the class does at runtime should change.

Today `PayWebViewClient` overrides `onLoadResource`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, and every one of them takes the page address as a parameter called `s`. The private helper `isAlipayUrl` takes it as `str`. The logic behind those names is the important part. In `shouldOverrideUrlLoading` and `onPageStarted`, if the address starts with `alipayScheme` or `weixinScheme`, the client fires an `ACTION_VIEW` intent and calls `finishDelayed()`. In `shouldOverrideUrlLoading`, any other address runs `cancelDialogDelayed()` and then defers to the superclass. `onPageFinished` calls `injectImageClickScript()`. With one-letter names, each check has to be read twice to be sure it is testing the URL and not some other string. There is no bug to fix here. The point is to make the code readable.

I'm renaming the parameter to `url` in every one of these methods and in `isAlipayUrl`, and updating every use in the method bodies. That covers the log messages, the `Uri.parse` calls, the `startsWith` checks and the `super` calls. I'm not pulling the duplicated Alipay/WeChat branch out of the two callbacks into a shared method, even though the code invites it. That would change structure, and I want this step to be a pure rename so review stays trivial.

Java resolves overrides by signature, not by parameter name, so the `@Override` annotations still bind to the same WebViewClient methods. `isAlipayUrl` is private, so its callers can only be call sites inside `TwWebReActivity`, and I rename the argument at each of them. I need to make sure the new name `url` doesn't shadow a field called `url` on the outer `TwWebReActivity` that any of these bodies currently reads. I haven't confirmed whether such a field exists, so I'll check that before finishing. The log tags and message texts ("shouldOverrideUrlLoading-url : ", "onPageStarted-url : ", "return fasle ") keep their exact wording. The outcomes also stay as they are: the same `true`/`false` results and the same `finishDelayed` and `cancelDialogDelayed` calls. No other file needs to change.

Behaviour should be identical after the rename, so tests only need to confirm that nothing moved. An alipay-scheme URL still launches a view intent and schedules finishing. A weixin-scheme URL does the same. A plain http URL in `shouldOverrideUrlLoading` still cancels the dialog and falls through to the default handling. A clean compile is the main guarantee, because any missed occurrence of `s` would fail to resolve.